On the modify-password screen, the account passed on to the next step comes from the wrong stored value. It should use the user's account name, so the password-change flow is handed the actual account identifier the user logged in with.

In ModifyPasswordActivity, the account sent with the intent extra "account" comes from SpHelper.getAccount(). In simplified Chinese, the bound phone (getPhone2) is used first. If there is no phone, the stored account is used and z is set to true. If the account is also empty, an empty string is sent. In other languages, the stored account is always used. The value from getAccount() is probably not the account name the password endpoints expect, so the next screen gets the wrong identifier. The fix is to read SpHelper.getAccountName() at all three call sites and leave the branching unchanged: phone first in simplified Chinese, and the empty-string case still sends z false.

PswModifyActivity has the same fallback logic and needs the same switch so the two entry points stay consistent. Other callers of getAccount() probably need a look too. A test should pin down that the "account" extra equals getAccountName() in both language branches. It should also check that the phone still wins when present in simplified Chinese, and that an empty account name sends an empty string with the flag left false.